When `listTaskDetailByProjectId` hits an error partway through reading a project's tasks, it still returns the rows it gathered so far. A caller cannot tell a failed read from a project with only a few tasks. A failure should be clearly distinguishable, as it already is for the other read in the same DAO.

In `TaskDetailDaoImpl`, `listTaskDetailByProjectId` catches any `Exception`, prints the stack trace and returns `returnList`, holding whatever rows were built before the error. The code's own comment admits that callers cannot tell this from a short list. The later query in the same class returns null on failure, and its comment points out the difference. I could rethrow instead, but returning null matches the sibling method and keeps the method signature and the existing callers' contract. So I return null and reword the sibling's comment to say both behave the same. The session is still closed in the finally block either way. Callers, probably the action exposed through BlazeDS, now may get null, so their null handling still needs a look.

The test in `ResourcePlanActionsTest` should pin this down through `TaskDetailAction`. It inserts a `pm_task` row for project 82041 that has no duration, which probably breaks the read of that row, and asserts that the call returns null. The row is deleted in a finally block, so the later `getTaskDurationSumByStatus` count of 8 is unaffected.